The video control binding exposes its PlayerViewModel as a public mutable field, and its constructor takes the unclear b0.d_2 type. Any caller can write the view model without the binding being told. Callers should go through a proper getter and setter instead, in line with the other data binding classes, so the binding can respond when the model changes.

Today VideoControlBinding holds the icon, slider, label and video views as final fields set in the constructor. The viewModel field is public and nothing in the class manages it. A direct assignment bypasses the concrete binding entirely, so it cannot mark itself dirty or rebind. The constructor also types its component parameter as b0.d_2. The standard type for that role is androidx.databinding.DataBindingComponent, and the other bindings are moving to it as well.

I'm making viewModel protected and adding a public getter plus an abstract setViewModel(PlayerViewModel). This matches how ProgressCardBinding already declares abstract setters. The other option would be a concrete setter on the base class, but only the subclass knows its dirty flags, so the setter stays abstract. The generated subclass probably needs its setViewModel signature checked. Any code that assigns viewModel directly must switch to the setter, and that still needs a look across the project. A test should show that setting the view model through the setter updates the bound views, and that the getter returns the same instance.